The coaching mission reviewer session DAO declares its query return types with unclear short names (`h`, `o_2` from `p.b`) instead of the RxJava stream types they stand for. That makes the DAO hard to read and probably unsafe for annotation processing, and it doesn't match neighbouring interfaces that are moving to the real types. The DAO should declare plain RxJava `Observable` and `Flowable` return types, with unchanged query behaviour.

Right now `CoachingMissionReviewerSessionDao` imports `p.b.h` and `p.b.o_2` and uses them as return wrappers. The session-summary query returns `o_2<List<CoachingMissionReviewerSessionSummary>>`, and `observeReviewerForms` plus the learner-reviewer info query return `h<List<...>>`. The same names are being mapped elsewhere at the same time. `MissionService` moves `o_2` to `Observable` and `p.b.h` to `io.reactivex.Flowable`, and `LearnerActivityDao` and `CourseDao` do the same. So `o_2` is `Observable` and `h` is `Flowable`, and I'll follow that mapping exactly. I swap only the two imports and the three return types, and leave the `@Query` strings and parameters alone. That keeps emission semantics as they are: the observable query stays an Observable and the forms stream stays a Flowable.

I'm replacing the imports directly instead of adding typealiases, for two reasons. Aliases would keep the unreadable names alive. Room's processor probably needs to recognise the real RxJava types to generate reactive queries. Callers of these methods, such as repositories and services, probably compile against the new types without edits once the shared interfaces switch too. Anything still importing `p.b.*` needs a look. A test should check that the DAO compiles under Room and that `observeReviewerForms` and the session-summary query emit again when the underlying table changes.